Turning the offer background to cancel a reservation can send more than one cancel request from a single turn, because the rotation listener is told about every finger move. I want the listener told once per two-finger gesture, when it ends, with the whole turn. That way one turn means one cancel. A gesture that the system cancels should not count.

Right now onTouchEvent in RotateGestureDetector calls mListener.onRotate on every ACTION_MOVE while mInProgress is set, after adding the step to mRotationDegrees. A listener that acts once the turn gets large enough will keep firing on every later move of the same gesture. That probably explains the repeated DELETEs to the reservation. I could debounce in the listener, but every caller would need that guard. Moving the report into the detector fixes it at the source. The move path should only keep accumulating mRotationDegrees and mPreviousAngle, then break. The report belongs in ACTION_POINTER_UP when getPointerCount() is 2 or fewer. The finger going up still counts in that event, so this is the moment the gesture drops below two fingers. There I return mListener.onRotate(this). I guard on mInProgress so the listener is never called twice and never called when no gesture was running. When more than two fingers remain, I keep setting mRebase.

The class comment and the listener's doc need updating to say the report comes once, at the end, and that a cancelled gesture is not reported. I still need to check that the ACTION_CANCEL path only clears state and never calls the listener. The test should turn the background well past the cancel point in one gesture, wait for the cancelled text, and then assert that exactly one DELETE reached the reservation endpoint.